In CompletionRunnable, resuming a suspended caller and starting a select clause both rely on helpers with unclear names: a one-letter method on the continuation and two wrapper classes picked by comparing the context to an opaque constant. Nobody can tell what these do. They should be expressed through the standard coroutine operations without changing behaviour.

Cases 7 and 8 cast the continuation to CancellableContinuationImpl and call z with a single argument. From its use I read it as an undispatched resume with Unit, so I'm expressing it as resumeUndispatched(dispatcher, Unit.INSTANCE). That is the Java form of the dispatcher-receiver extension. Case 7 already passes a CoroutineDispatcher. In case 8 the argument is typed as AdditionalInfoResponseCompanion, so I still need to confirm it really plays the dispatcher role there. Otherwise the call is wrong.

In the select-start branch, a block that is a BaseContinuationImpl is still created directly. Anything else gets one of two wrappers, j40.b_2 or j40.c_2, depending on whether the context equals i40.j_2.a. createCoroutineUnintercepted(block, selectInstance) makes the same choice internally. So I call it rather than keep two hand-picked classes that only mirror the standard library, and the explicit BaseContinuationImpl check just stays in place. The result still goes through e0_2.r0 and resumeCancellable, and the catch path stays. The wider effort to move onto kotlin types, like LazyThreadSafetyMode elsewhere, probably means other callers of these helpers need the same treatment.

Tests should pin three things. First, cases 7 and 8 resume exactly once with Unit and without re-dispatching. Second, a select block with a non-BaseContinuationImpl lambda starts in both empty and non-empty contexts. Third, a throwing block still reaches the catch.